The journey screen's list of clock-in records not yet sent, both the queued ones and those the server refused, appears with no heading. Users cannot tell what the rows are. The list should carry the title "Registros não enviados" above it, in the same style as the journey panel's title.

Today SectionHeader.show, which PendingJourneyContent calls to draw the header of the pending-records section, has an empty body. The list rows render with nothing above them. I want it to draw a Text with the journey_records_not_sent string in the titleMedium typography, padded like the panel's title. It also needs the usual restart group, with its skip path and a scope update through the restart lambda ActionDispatchLambda kind 2, so recomposition behaves like the other composables. Putting the heading inside SectionHeader, and not inline in PendingJourneyContent, keeps the existing caller unchanged.

In JourneyFromStartTest, once the pending row has appeared, I want to pin down two things. A node whose Text includes "Registros não enviados" must exist. Its bottom bound in root must sit at or above the top of the row. The test needs assertTrue for that. This checks both that the heading is present and that it is drawn above the list, not just somewhere on screen.